The shared font handles have names like mythic, top, fallback, mid, bonus, elite and lowest. These names don't say what a font looks like or what it is for, so a reader can't tell from a call site what style will be drawn. I want each handle renamed to describe its appearance or use, such as small, red, white, orange, yellow, title or gray. Every screen must render exactly as it does today.

In this screen, the spell rank number in each cell is drawn with Fonts.mythic and lifted by that font's ascent. Each scroll press moves textOffset by Fonts.top.ascent plus Fonts.top.descent. The ItemMenu built after buildMenu is given Fonts.fallback. The code works, but the names hide intent. "fallback" suggests a backup font, yet it is the ordinary list font. "top" says nothing about line height. The new names are small, red and white. My guess is that they describe what each font looks like, which makes the stack counts and menus easier to follow. I'm renaming rather than adding aliases, because aliases would leave two names for one font and the unclear ones would keep spreading.

This has to be a pure rename. Each call must keep the same underlying font and the same metric, so the positions and the scroll step stay as they are. The comment mentioning metricsFont can stay. Every reference across the project has to change in the same step, or the build breaks. The inventory, bag and character-select screens use mythic, fallback, mid, bonus, elite and lowest, and those need the same treatment. The Fonts declarations and wherever they are loaded still need a look. The checks are a clean compile, a search showing no old names remain, and screens plus scroll distance identical to before.